The app has no screens for the "home", "library" and "text/{id}" routes. Nothing shows for those destinations, so users cannot see what to continue reading, browse or search the texts, or open a single text's details. Those screens need to be reachable.

RouteLambda's switch on `kind` already dispatches many routes, such as profile at 3, the hifz review at 10, the live screen at 18 and the reader at 20. Kinds 0, 11 and 19 have no case, so those destinations render nothing inside the replace group. The home, library and text detail screens now exist as TextScreens.HomeScreen, LibraryScreen and TextDetailScreen. The cleanest fix is to add cases that follow the pattern the switch already uses, and not to route them through some other dispatcher. Text detail reads "id" from `entry.arguments`, the same way the hifz review and reader cases do.

Each case needs its own `break` so it does not fall into the next case. This matters most at 19, which sits just before the reader case. A reminder's "search" extra now makes MainActivity pick the "library" route, so kind 11 has to render. I still need to confirm that kinds 0, 11 and 19 really map to "home", "library" and "text/{id}". A test should check that each of these routes shows its screen, and that "text/{id}" passes the id through.